The VIP plans screen and several other screens still refer to view-binding fields under generic names such as labelOneText, labelTwoText, labelThreeText, bannerContainer and progressIndicator. These names say nothing about what the views hold. The view IDs are being renamed to descriptive ones, and the screens need to keep working with them. The plan name, the price, the benefits tap target, and the loading and not-found states must behave exactly as they do now.

VipPlansActivity casts its binding to ListWithHeaderBinding and uses several of its fields. The VipPlansClickListener purchase handler is attached to labelThreeText. The active plan's price and name, passed through Html.fromHtml, are written into labelTwoText and labelOneText. getViewManager builds a ViewManager from bannerContainer and progressIndicator. In ListWithHeaderBinding those types are a TargetHolder and a LayoutNotFoundBinding, which makes them the loading holder and the not-found layout. The binding class is getting descriptive fields: tvName, tvPrice, viewBeneficios, viewLoading, viewNotFound and rvPlans. Once it does, every reference here has to follow, or the activity no longer compiles. The mapping goes by what each view does: labelOneText becomes tvName, labelTwoText becomes tvPrice, labelThreeText becomes viewBeneficios, bannerContainer becomes viewLoading, and progressIndicator becomes viewNotFound.

This is a pure rename, so no logic moves. The risk is swapping name and price, or passing the loading and not-found views to ViewManager in the wrong order. The same rename is happening in UserDetailsActivity's getViewManager and in adapters such as UserPlanAdapter and ViewTypeAdapter. Any other users of the old names still need a look. A check should confirm that the name and price land in the right fields and that tapping the benefits view still starts the purchase flow.